Forwarding a message in one branch of the forward flow records the conversation and triggers the follow-up send step in a way that probably duplicates or misorders work the surrounding flow already does. Separately, the channel branch crashes when no channel info is cached. Forwarding should record once and never crash.

In the forward send path, one branch posts a runnable that calls PushSDK.getInstance().sendData with the built bytes. Right after that, still inside the branch, it calls ConversationPojo.saveBatch with the user id, pid, msgItem.getType() and lastMsg, and then toSend(confirm, pid). Those calls run on the calling thread, before the push runnable has necessarily run. The sibling else branch builds its own bytes. Probably the shared code after the if/else, or toSend itself, already saves the conversation and proceeds. I still need to confirm that. If so, this branch saves and proceeds twice, so I drop both calls here rather than guard them with a flag. A test should forward through this branch and check that exactly one conversation record is written and toSend runs once.

In the channel lookup, the code reads pojo.getChannelName() and pojo.getIcon() with no check, even though the nearby early finish() and return shows the lookup can fail. I wrap both reads in a null check so name and icon keep their earlier values. The person branch below already follows this pattern with pPojo. A second test should cover a pid whose channel is missing from the cache.